The teacher profile edit screen has misleading names. The function that opens the create-notice screen is named as if it validated input. The value read from the bank account field, and the request part built from it, are labelled as a bank name. Anyone reading or changing the update call could be misled about what is sent and what the function does. The names should describe what the code does, and behaviour should stay the same.

In EditTeacherProfileActivity, validateInput does nothing but start SPCreateNoticeActivity. It checks nothing, so the name invites someone to rely on validation that never happens. I'll rename it openCreateNotice. Every caller of it still needs a look, probably a click handler, and each must be updated, or the class won't compile. The string read from etBankAcc is stored as bankName, and requestBankName is built from it and passed positionally into the update call. The widget is a bank account field, so I'll rename these to bankAccount and requestBankAccount.

This is only a rename. The argument stays in the same position in the call, and the same text is sent, so the server sees nothing new. I'm not touching the Retrofit interface parameter names here. I'm not reordering arguments either: the call is positional, and moving anything would change what the API receives. Related screens such as SPEditTeacherProfileActivity and the student edit screen get similar name cleanups at the same time. A test only needs to confirm that the build passes, that tapping whatever used to call validateInput still opens the create-notice screen, and that saving a profile still sends the bank account text in the same request slot as before.